Three of the app's tabs are blank. The ISD look-up tab, the tab for picking a city and the tab for picking a country have no screens behind them, and the app has no ISD data at all. Only the STD code look-up works.

Users should be able to:
- type an ISD code and see its country, with an error for a blank or unknown code;
- pick a city and see its STD code and state;
- pick a country and see its ISD code.

The ISD code list should ship with the app in the same way the STD list does, so that all four tabs work offline from day one.

Today `DatabaseHandler.onCreate` builds one table, `std`, from `R.array.std_codes`. It splits each row on commas into code, city and state. The class offers only two queries. `getStdCodes` feeds the look-up box's suggestions, and `getCity` returns the `Contact` rows for one code. Each query opens its own cursor and copies the rows out by hand. The empty fragments have nothing to query: no country data exists, and there is no way to list every city.

I'll add an `isd` table with two columns, `isdcode` and `country`, filled from `R.array.isd_codes` next to the STD table. The split-on-comma insert assumes each row has exactly two fields, so a country name that contains a comma would break that row. I need to check that array when I add it. `onUpgrade` does nothing, because only version 1 exists. Whether installs that already have a database ever get the new table still needs a look.

The new read methods repeat the same cursor-to-array loop, so I'm pulling two private helpers out of the existing code. `column` returns the first column of whatever a query selects, and `contacts` returns `Contact` rows. `getStdCodes` and `getCity` become one-liners on top of them. The new methods are:
- `getIsdCodes`, for suggestions;
- `getCountries`, for the country picker;
- `getCountry(isdcode)`, for the ISD search;
- `getContacts`, for the city picker, ordered by city.

`getCountry` returns an array, not a single string, because one code can belong to several countries. The ISD tab shows the first one and treats an empty result as an unknown code.

The country picker uses names and codes as parallel arrays, so `getIsdCodes` and `getCountries` must sort the same way. Both order by country. If two rows share a country name, their relative order isn't strictly pinned, so the data should keep names unique. The fragments reuse existing screens. `ISDtabFragment` extends the STD tab and swaps in ISD suggestions and the ISD search. `Magical_CountryFragment` extends the city picker and overrides only how it loads. `Contact` gains `getStdcode` and `getCityname` for the city picker.

Tests should pin these behaviours:
- Picking "Jaipur" shows "0141" and "Rajasthan".
- Picking "Japan" shows "+81" and "Japan".
- Searching "+977" in the ISD tab shows "Nepal" with no error.
- Searching "+999" sets "Invalid ISD code." and hides the panel.

The existing STD look-up test should keep passing after the refactor.